The checkout request builder's argument names don't match what they carry. A store id goes in as a "serial number", the chosen payment medium as a "shipping type", and time-slot and date values under unrelated names. Callers can easily put values in the wrong field. The names should describe the delivery slot and date, pickup slot and date, store, pay slip, payment medium and delivery fees.

In the indirect-pay presenter, the bank-payment request currently passes `paymentMedia = null`, `paymentNo = ""`, `tenant = null` and `userToken = ""`. It passes `storeSerialNo = storeId`, `payslip` from `FileUtils.getFile`, and `shippingType` set to the selected payment medium's name. Reading the call, nobody can tell that those four empty slots are really the delivery time slot, delivery date, pickup time slot and pickup date. I'm renaming them to `deliveryTimeSlotId`, `deliveryDate`, `pickUpTimeSlot`, `pickUpDate`, `storeId`, `paySlip` and `paymentMedium`, and keeping every value as it is. That makes this a rename at this call site, apart from the `!!` on `selectedPaySlip`.

The cash-on-delivery callers in the step-two and step-three presenters need the same renames. That includes `deliveryCharge` becoming `deliveryFees`, and some view and interface signatures become non-null. `FileUtils.getFile` probably wants a non-null argument now, so `selectedPaySlip` gets asserted with `!!`. That throws if no slip was chosen, so I'll still check whether an earlier guard rules that out. A test should pin down that the built request carries the store id, the selected medium's name, the user's delivery fees and the pay-slip file.